The field holding the number of years in the history screen is called `z`. Nothing in the name says what it counts, so anyone reading the tab setup or the pager setup has to trace it back to the cursor to understand the loops. Please give it a name that states its meaning, so the code is easier to maintain. Behaviour must stay exactly the same.

In `TabHistory`, the int field `z` is set from `cursor.getCount()` on the cursor returned by `db.getListOfYears(...)`. It sizes the `year` array and bounds two loops. One loop builds a fragment per year for the pager adapter. The other creates a tab per year on `mTabHost`. The comment next to the array already says the array is sized to the row count, but `z` hides that fact wherever the value is read. I want a descriptive name, and `yearCount` fits. It matches the existing `year` array and says plainly what the number is. This is a pure rename, so no logic changes. The array length and both loop bounds keep the same value, and the loops still use `<`, so each index still maps to exactly one slot.

I need to update every use in the file: the declaration, the assignment, the array allocation, and both `for` loops. Because `z` is package-private, I should check whether any other class in the package refers to it, though probably none does. There is no new behaviour to test. A build, plus a quick check that the history screen still shows one tab and one page per year, is enough.